The tab and screen composables are reached through holder classes whose names say nothing about what they contain. `Preconditions` holds `settingsTab`, `simpleTab` and `scaffold`. `ClipHelper` holds `listTab` and other screens. Anyone reading the navigation code is misled about where the tab UI lives. The call sites should point to holders named for what they actually contain, and behaviour should stay exactly as it is.

Right now TabContent builds each tab's callbacks from the remembered state, then hands off. The settings and simple tabs go to `Preconditions.settingsTab` and `Preconditions.simpleTab`, and the list tab goes to `ClipHelper.listTab`. These holder names read like a validation utility and a clipping helper, not tab screens. That is why they keep misleading readers. The same holders serve other callers too. ScaffoldContent calls `Preconditions.scaffold`. RuleRowLambda calls `recordsScreen`, `themeScreen` and `listTab`, and LabelLambda calls `sectionHeader` and `sectionTitle`. So renaming here alone is not enough: every reference has to move together or the build breaks.

I am splitting the names by package rather than merging everything into one class. The tab entry points stay in the `screens` package as `Tabs`. The screen and section composables stay in `widgets` as `Screens`. This keeps each package's existing boundary and makes the fewest import changes. In this file the change is only the two imports and three call targets. The argument lists stay byte-for-byte the same, including the composer and the trailing `0` flags, so composition and recomposition keys are untouched. Other holders with unclear names, such as the one behind `aboutScreen`, probably get the same treatment and need a check. No behaviour test is needed beyond compiling. A smoke test that opens each tab would confirm nothing still resolves to the old holders.